When loading user info fails on the issue-card screen, the user sees nothing: the error message is computed and then discarded, so the screen silently stays unpopulated. The user should be shown the failure message so they know something went wrong.

Right now, in IssueCardViewModel, the failure branch of the user-info load just evaluates userInfoData.errorMessage as a bare expression and drops it. The fragment has nothing to observe, so a failed load looks like an empty or stalled screen. The Ultima card and transfer-to-card screens have the same dead expression. I'll expose the message from each view model as LiveData, in the same pattern as hideExchangeRate and topUpSumResult. The fragment observes it with viewLifecycleOwner and shows a short Toast. A Toast is the lightest option and needs no layout changes. A dialog or an inline error view would mean new UI in three screens.

One edge case: LiveData re-delivers its last value when the view is recreated, for example on rotation. A stale error could toast again, and I'll accept that for now rather than add an event wrapper. The message could also be null, depending on what errorMessage's type allows, and that's worth checking. A test should assert that a failed getUserInfo posts errorMessage and that a successful one doesn't.